The app delegate no longer builds against the current date utility: the lifecycle logging calls `DateUtil.getDateStr()`, but the utility now exposes the formatted date as the Kotlin property `dateStr`. The compiler also rejects, or warns about, a `when` near the logout handling that does not cover every case. Please fix both so the project compiles again, with the same logging and logout behaviour.

In `onActivityCreated` and `onActivityDestroyed`, the "ExecutionOrder--" debug lines append `DateUtil.getDateStr()` to record when an activity is created or removed from the list. The date helper now exposes that value as the Kotlin property `dateStr`, probably because it was rewritten in Kotlin, so the explicit getter call no longer resolves from Kotlin. Calling the property is the idiomatic fix. Adding `@JvmName` or a wrapper getter inside `DateUtil` would only keep the old spelling around. The message text and the rest of each log line stay as they are. Other Kotlin callers of `getDateStr()` probably need the same change, and Java callers still reach it through the generated getter, so I still need to search the project.

The `when` block whose branch calls `onLogout(base)` has no fallback, and the compiler demands one, probably because the subject's type is a sealed type, enum or Boolean used as a statement. I add `else -> {}` so any unlisted case does nothing. This keeps the existing branches, including logout, exactly as they are. The main check is that the project compiles and the log lines still print a timestamp.